The skeleton actor class still talks to the old animation runtime through short, unclear method names. The rest of the project is moving to the standard Spine runtime, so this class no longer compiles against what it depends on. It should load, pose, update and draw skeletons, play animations and pass timeline events on through the standard API, with the same behaviour as before. Gameplay sound events should go to the gameplay sound player, not through the menu manager. Callers also need to set a listener and its enabled flag in a single call.

Today every runtime call in this class uses a terse method name. `renderer.b` draws, `json.e` sets the scale, `json.d` reads skeleton data from `Gdx.e.a(...)`, `skeleton.q(true)` sets the orientation and `skeleton.i()` returns the data. `animationState.a(...)` adds a listener, `f`/`h` set an animation by id or by name, and `j`/`b` update and apply the state. `Event` fields are read through `a()`, `b()` and `c()`. The other players in the project are already being moved to `com.esotericsoftware.spine`, so this class has to follow or it breaks. I map each call to its standard counterpart: `draw`, `setScale`, `readSkeletonData(Gdx.files.internal(...))`, `getData`, `addListener`, `setAnimation`, `update`, `apply`, and `bounds.update` for the bounds.

Two of these need care. First, orientation. `q(true)` probably flipped this actor into y-down screen coordinates. The standard runtime has no such switch, so I use `setScaleY(-1)`, which keeps skeletons from rendering upside down. I prefer that to flipping the whole camera, which would affect everything else drawn with the batch. This applies to all four constructors: the two that load from paths and the two that take ready atlas and skeleton data.

Second, the listener. The existing anonymous listeners override index-based callbacks such as `a(int trackIndex)`, and the standard `AnimationStateListener` passes a `TrackEntry` instead. I don't want to rewrite every callback body. I use a `TrackListener` adapter that keeps the int-indexed shape and forward to it.

The standard `setAnimation` only accepts a name or an `Animation`, not an integer id. `setAnimation(int, boolean)` still stores `animationId` first so sound lookup sees the new id. It then resolves the name with `PlatformService.getStoredValue(animationId)`, the same lookup `dispatchEvent` already uses for logging. `setAnimationByName` passes its string straight through. If an id maps to a name the skeleton lacks, the stock runtime throws `IllegalArgumentException`. Another animator in the project catches that, but whether callers of this class need to do the same still needs a look.

Events read through `getFloat`, `getInt` and `getString`, and the routing stays the same. Float values 783 and 786 mark sound events: they go to `dispatchEvent` and return early, so they never reach `callback` or `eventListener`. Every other event goes to `callback` first, then to `eventListener`. At the end of `playSound` the index was handed to `GameManager.menuManager.notifySelection`. That sends gameplay sounds through the menu manager, so I call `GameplaySounds.play(soundIndex)` instead. How the index is chosen stays unchanged: comma-split names, random pick, and the optional "2" variant.

In the per-frame update I keep the fixed 1/60 s step and the order: world transform, state update, apply, bounds. The only change is the standard names. I also add a two-argument `setListener(listener, enabled)` that delegates to `setListenerWithFlag`. The one-argument form still passes false, so callers that want `onCount` can ask for it directly. Remaining callers and the renderer type in `GameApp` still need a check.

Tests should pin down several things. Events with float 783 or 786 must not reach the callbacks. Other events must reach `callback` and then `eventListener` with int, float and string in that order. Setting an animation by id must play the animation named by the stored value. Sound events must reach `GameplaySounds`. A loaded skeleton must have scaleY -1, and one update call must advance the state by exactly 1/60 s.